In the Canadian CSV output, this event row prints accumulated vehicle distance in miles and passes the distance since the last valid location through a formatter that is not the kilometre one. Canadian ELD output expects both values in kilometres, so this row comes out in the wrong unit.

In this row builder, CanCsvOutputGenerator takes accumulatedOdometer and formats it with formatAccumulatedVehicleMiles. It formats eventType.distanceLastGpsKm with formatDistanceSinceLastValidLocation. The Canadian data model works in kilometres, and the field is already named distanceLastGpsKm. So the miles formatter probably converts or labels the value as miles, and the result does not match the Canadian specification. The generic distance formatter may likewise apply rounding or limits meant for US miles. I still need to check what each of these helpers actually does.

The fix is to switch both calls to the kilometre variants: formatAccumulatedWholeVehicleKm for the odometer and formatDistanceSinceLastValidLocationKm for the GPS distance. The false flag stays as it is. I'd rather use formatters that already exist than convert units inline, so the output matches how other Canadian rows handle distance. I should also check that no other Canadian row still calls the miles formatters. A test should feed known kilometre values and assert that the CSV holds whole kilometres with no conversion to miles.